Several fields in GameScreen have names that say nothing about what they hold. The BoardView that aims and fires balls is called `rules`. The StageScreen is called `levelList`, the GameStage is `sceneInput`, the touch InputProcessor is `inputAdapter`, and the OverScreen is `resultScreen`. This misleads anyone who reads the screen, its touch handler, or the tests that reach into these fields by name. Each field should be named for what it is, and behaviour should stay exactly as it is now. The tests should keep passing against the clearer names.

Right now ShooterTest reads the shooter's state through `screen.rules`. That covers the held balls `current` and `next` via reflection, the `x`/`y` position, and `getShot()` in awaitTurn and in the swap, fire and upward-shot cases. The field is a BoardView built by `createFrog()`, and BoardTouchHandler drives it through `onDrag`, `isInside`, `cancel` and `onRelease`. None of that is "rules". I am renaming it `shooter` in GameScreen. Its package-private visibility stays, so the test and the touch handler can go on using it directly. In the same pass I rename `levelList` to `stageScreen`, `sceneInput` to `gameStage`, `inputAdapter` to `touchHandler` and `resultScreen` to `overScreen`.

I am only renaming, not adding accessors, because the tests already reach into package-private and private fields. Changing access would widen the change for no gain. The order stays the same: `loadStage` still has to run before `stageScreen.getStage()`, and `Ball.stage` is still assigned from the GameStage. I am updating the comment that explains that ordering as well.

Other places need to move with the field names. ResultScreenTest looks up `levelList` by reflection through `getDeclaredField`. That call compiles fine under the old string but would fail at runtime, so it has to become `stageScreen`. The doc comments in BoardTouchHandler that mention "the rules' area" should say "the shooter's area". I still need to search for any other string-based reflection on these names. The ShooterTest reflective `get(screen.shooter, ...)` calls are fine, because they name fields inside the shooter object, not in GameScreen. The existing tests already check the swap, the shot and the stage listener, and they should pass unchanged once the names are updated.